Adding entities to a party group through the entity-add endpoint accepts requests it should reject. The group ID in the URL is never compared with the group ID inside the signed group structure. Nobody checks that the calling device belongs to the entity named as operator, or that this entity is a member of the group. A request should be refused with a clear error in each of these cases. The neighbouring group-update handler also fails badly when the header appID has no entry in the request's cgIDs map. These checks keep group membership changes tied to real members.

Today `addEntity` checks the request for nulls and verifies the party group structure with the sync public key. It then works with the IDs listed under the header appID and, inside the try block, resolves them through `entityProvider.querycgIDsByEntityIds`. The `partyGroupID` path variable is never compared with the `pgID` inside the signed structure. So a structure that verifies can travel with a URL naming a different group. `reqBean.getOpId()` is trusted as the operator, but nothing ties it to the chip `sn` making the call, and nothing checks that it is in the group.

I put the URL check right after the sync-key verification. At that point the structure is known to be signed, so I parse `getPartyGroup().getInfo()` into `PartyGroupStruct` with `JsonMapper.alwaysMapper()` and compare `getPgID()` with `partyGroupID`. A mismatch returns `URL_PARAM_NOT_MATCH_SOURCE`. That is the same code the other handler in this class already uses when its URL group ID differs from the struct, so clients get a consistent error. Parsing can throw `JSONException`, so the method signature now declares it.

The membership checks go into the existing try block, before the cgID lookup. First `entityProvider.existDevice(appID, sn, opId)` confirms the calling device belongs to the claimed operator entity, else `OPERATE_DEVICE_NOT_IN_ENTITY`. Then `partyGroupProvider.queryEntityIDsByPartyGroupID(partyGroupID)` must contain `opId`, else `OPERATE_ENTITY_NOT_IN_PARTYGROUP`. I check the device first so that a caller posing as another entity gets the device error rather than a membership one. Both failures are logged with sn and appID, and the membership one also with the IDs involved.

In the other handler, after the URL and opId comparisons, `reqBean.getCgIDs().get(appID)` returns null when the header appID is missing as a key. The code after it probably fails on that null. An explicit `containsKey` check returning `HEAD_PARAM_NOT_MATCH_SOURCE` turns this into a clean client error.

Tests should pin each path. A device of E3, which is not a member, gets the not-in-group error. Device d2 claiming opId E1 gets the device error. A structure for G1 sent under the URL of g gets the URL mismatch. A matching structure with a null synced key still reaches `MISSING_REQUIRED_PARAMETERS`. The `add` helper moves into an `addReq` builder parameterised by operator entity, so these cases can vary the caller.